When a red packet claim, or its doubled claim, cannot reach the server, the dialog today neither tells the user anything nor moves on, and the task chain stalls. The user should see "当前网络不稳定，请重新操作" and the chain should continue to the sign step.

In RedPacketFirstDialogAction, the claim result and the double result are each checked for Result.Failure. A Failure shows its errorMsg and invokes the callback. The double request also has an onError branch that shows the network message. A result of type Result.Error, which is probably what comes back when the request never reaches the server, matches neither check. So no toast appears and the callback is never invoked. The chain then waits forever. The fix is to add a Result.Error branch beside each Failure check. It shows the fixed network message, because an Error has no server message to show, and it then invokes the callback.

In the test, I run both paths in a loop. For the doubling path, the first claim goes through and I wait for mDoubleSecret to be set. Then I stop the server and click tv_ok. The test should pin down that tasks reaches size 2 and that the latest toast is the network message. After each pass I restart the server.